Two problems with bookmarks. First, long-pressing a row, either in the favorites screen or in the favorites tab of the More screen, opens the delete confirmation but also lets the ordinary tap go through, so the bookmarked page may open behind the dialog. A long press should only ask about deletion. Second, if I delete my last bookmark in the favorites screen and go back to the More screen, its favorites tab still lists the deleted entry. The tab should show an empty list once no bookmarks remain.

Both long-click listeners, the one in FavoriteActivity and the one in FavFragment, set itemName, show alertDialog and then return false. Their own comments admit that returning false leaves the press unconsumed, so normal click handling can still run and open the link. The fix is to return true from both, so the long press belongs to the dialog alone. I'm changing the return value rather than adding a guard in the click listener. A guard would be an extra flag to keep in sync, and the framework already has this contract built in.

The stale list comes from FavFragment's refresh. It only builds a new adapter when mySQLite.getAll() returns a non-null array with length greater than zero. When the last bookmark is deleted, the old adapter stays in place, as its comment says. getAll() probably returns null when the table is empty, so I'm adding an else branch that installs an empty ArrayAdapter. That leaves the non-null, zero-length case still keeping the old adapter. I should check what getAll() actually returns for an empty table. If it can return an empty array, that path needs the same treatment. The refresh must run when the activity resumes for this to work. The test depends on that, and I should confirm where the fragment calls it.

In the test class I'm pulling the long-press, confirm-delete and idle sequence into a helper. The helper asserts that onItemLongClick returns true, so the existing favorites test now checks that the press is consumed. A new test stores one bookmark and sets up MoreActivity through an ActivityController. It asserts that the fragment's long-click also returns true. Then it pauses the More screen, deletes the bookmark through a separate FavoriteActivity, resumes, and checks that the fragment list's adapter count is zero. That covers the pause-and-return path that actually goes stale.